The grab-order dialog still builds against helpers and base-class members that the shared platform and networking libraries no longer offer in that form. It imports the app-local DateUtils and an old ResultCallback package, reads mContext, and calls showProgressDialog2. Other screens are being moved onto the shared CalendarUtils, the app.net callback package and the base dialog's current API, so this dialog stops compiling. It needs to build against those libraries again and behave as before: the same "MM-dd HH:mm" time for real-time orders, the same route calculation, and the same progress and TTS feedback while grabbing.

Right now GrobOrderDialog formats the push timestamp with DateUtils.formatMillis(pushInfo.ts, "MM-dd HH:mm"). It gets its context from mContext for inflating dialog_grob_order, for RouteSearchHelper.calculateDriveRoute and for OrderApi2.scrambleOrder. It implements ResultCallback from core.network.http.request.callback as an interface. In onPreStart it calls showProgressDialog2(false). All of that assumes the older utility and network layer. The sibling files being migrated, GrobOrderSuccessDialog, TripListAdapter2 and UpdateOrderRestsNumberDialog, show where things are going: CalendarUtils from com.evriza.platform.util, ResultCallback from app.net.callback, and context in place of mContext in BaseDialogFragment subclasses.

I'm doing the same mechanical swap here. DateUtils.formatMillis becomes CalendarUtils.format, keeping the same millis and pattern, so the real-time order label should look the same. GrobOrderSuccessDialog makes exactly this swap, which keeps the two dialogs consistent. The import moves to app.net.callback.ResultCallback. Since that is used with a constructor call elsewhere, for example new ResultCallback<...>() in TodayIncomeNewActivity, it is probably a class, so the Kotlin object expression needs the () supertype call. showProgressDialog2(false) becomes showProgressDialog(false), which is the name TodayIncomeNewActivity's callback already uses. I'd still check that the dialog base class offers it with the same meaning for the false argument.

The Kotlin context property is nullable, unlike mContext probably was. LayoutInflater.from and calculateDriveRoute may need a non-null Context, and I need to confirm that those calls compile and that onViewCreated never runs while the dialog is detached. The other callbacks, onSuccess and the rest, keep their overrides, but I should check that none of their signatures changed on the new base class.

A test should check that a real-time push with a known ts still shows "MM-dd HH:mm" in tv_date. It should also check that a scramble request shows the progress dialog before it starts and hides it on success, with the TTS message still spoken.